The community fragment's view binder still points at the project's own in-tree floating action button widget and at click listener class names that no longer match the inner listener classes. The community screen should bind its release button and space switcher to the third-party FloatingActionButton library now used across the app. It must build and wire its click handlers to the right listeners.

Today FragmentCommunity$$ViewBinder imports FloatingActionButton from the tenant widget.floating package. It binds iv_release to mIvRelease with a CommunityReleaseClickListener that calls onClicked, and ll_switch_wrapper to mLlSpaceWrapper with a CommunitySwitchSpaceClickListener that calls onSwitchSpace. The fragment itself is moving to com.melnykov.fab.FloatingActionButton and de.hdodenhof's CircleImageView. If the binder keeps the old import, it refers to a different type than the fragment's fields, and the binder would likely fail to compile or cast to the wrong class. So the binder has to import the same library class the fragment uses. I keep the existing pattern of findRequiredView plus castView instead of adding explicit casts the way some other binders do. That keeps the edit small.

The listener names also need to line up with the inner classes declared further down in this binder. The binder should use CommunityClickedListener for the release button and SwitchSpaceClickListener for the switcher, which probably matches how those classes are named below. I'll check that both inner classes exist with those names and still call target.onClicked and target.onSwitchSpace. ActivityInformTopic and ActivitySpaceAppt get the same listener renaming. A test should check that tapping the release button calls onClicked and tapping the switch wrapper calls onSwitchSpace. It should also check that mIvRelease inflates as the library FAB without a cast error.